The rendering engine tests repeat the same three steps every time they want to see what the editor draws: force the engine to lay out the text again, make a fresh recording canvas, and draw the view onto it. This appears several times, sometimes more than once in one test after each edit. The repetition makes the tests longer and harder to read, and it is easy to forget a step when writing a new case. I want that sequence written once in the test class so each test reads as edit, draw, assert, with no change to what the tests check.

In this test class each case builds an EditorScope over a SpannableEditor, lays the view out, idles the main looper, and then inlines the same three-step sequence: `view.getEngine().layout(true)`, a new `RecordingCanvas`, and `view.draw(canvas)`. The line-number test does it three times, once at the start and again after `text.insert` and after `text.delete`. The wrapping test does it twice, around `applySettings(true, false)`. The first test does it once. None of the copies differ, so this is plain repetition.

I will add a private static helper in the test class, taking the view and returning the filled canvas. It runs the forced relayout first, then draws onto a new canvas. Each call site becomes a single assignment, either declaring `canvas` or reassigning it. The relayout has to stay inside the helper, and ahead of the draw, because the repeated draws depend on it. After an insert, a delete, or a settings change, the test needs the engine to have laid the text out again before it reads `canvas.runs`, and probably it cannot rely on the looper alone to do that. Making the relayout an optional argument would give a place to get it wrong, and every current caller wants it, so it is always done.

I am keeping the helper in this class and not putting it on RecordingCanvas or the view. The forced layout is a choice the test makes, not something production drawing does. The looper idle stays at each call site, since it follows `view.layout` and is about getting the view set up, not about drawing. Later draws in a test keep reusing the same `canvas` variable, so nothing that reads `runs`, `runX` or `lines` changes.

No new test is needed, because this is only a restructuring. The existing assertions must still hold exactly: the trimmed runs, the single divider line count, numbers drawn to the left of the text, wrapping into more than one run at width 30, and the joined runs equalling the full text. If they pass unchanged, the helper does the same thing as the inline code it replaces.